The anti-fraud attachment picker offers plain text files, but choosing one is always rejected with the "unsupported" message. Modern Word (.docx) and Excel (.xlsx) files are not offered at all. Separately, after the fragment's view is recreated, newly added attachments may not appear in the list. The picker should offer only file types that are actually accepted, should include the newer Office formats, and should show attachments reliably after view recreation.

The MIME list passed to the ACTION_OPEN_DOCUMENT intent includes "text/plain". The extension check that runs once a file is picked compares against an allow-list of dotted extensions such as ".jpeg", ".jpg" and ".png", and its comment admits that text files fall through to the unsupported message. So offering "text/plain" only sets up a guaranteed rejection. I will drop it and add the OpenXML wordprocessing and spreadsheet MIME types next to "application/msword" and "application/vnd.ms-excel". I still need to check that the allow-list accepts ".docx" and ".xlsx". If it does not, the new entries would hit the same problem as text files. I will also reword the comment so it no longer says the picker offers text files.

For the list, updateAttachments builds attachmentAdapter only when it is null and binds it to the first list it receives. Later calls only swap items. The view setup assigns attachments = ArrayList() each time, but attachmentAdapter lives on the fragment, so after the view is recreated the old adapter would stay bound to a stale list and the new RecyclerView would not get a fresh adapter. Resetting attachmentAdapter to null in that same setup path is the smallest fix, and it keeps the "once per view" rule, which I will state in the comment. A test should pin down that a .txt file is not offered, that .docx and .xlsx are, and that attachments added after the view is recreated show up.